The switch-setting edit screens (Switch 1, 3, 4, 6 and virtual switch) do not act on a tap of the navigation bar's back arrow. It should go back exactly as the existing Back button does. Separately, these screens should use the third-party SwitchButton widget in place of the in-house copy.

In EditSwitch4SettingFragment, onClick switches on the view id. Only R.id.btnBack reaches btnBackAction, so a tap on navi_leftbtn_backarrow matches nothing. Adding that id as a fall-through case next to btnBack keeps the logging and btnBackAction as a single shared path. A separate handler would duplicate behaviour that has to stay the same for both controls. The fragment must also register a click listener on the arrow view, and I still need to check that it does. EditSleepWakeDetailFragment does this in initView with setOnClickListener(this). The same one-line case goes into the Switch 1, 3 and 6 fragments and the virtual switch fragment.

I'm also swapping the import to com.suke.widget.SwitchButton across these screens. That only compiles if the library is declared as a dependency and the layouts reference the same class. Its listener API probably differs from the in-house view, so the callers need a look. A test should pin down that tapping the arrow triggers the same back navigation as btnBack.